The notification code builds and posts notifications through two helper classes, G_2 and W_2, whose names are unclear and whose settings are assigned through single-letter fields and methods such as j, w.icon, p, f, s, r, m and c(0). Nobody can tell at a glance what a given notification sets, and this makes changing or reviewing the ongoing, fallback and simple notifications risky. Those notifications should be built and posted with the standard AndroidX notification API. They must look and behave exactly as they do today, so the code becomes readable and maintainable.

Today the ongoing notification is built by creating G_2(context, "service") and setting fields directly. j is set to Notification.PRIORITY_MIN. w.icon is set to R.drawable.simplify_190. p gets a colour from context.getColor. f gets G_2.b("Notification"). Then c(0) is called, w.deleteIntent is set, s and r both get remoteViews, and m is set to "ongoing". The code then calls a() to build, ORs FLAG_ONGOING_EVENT into the result, caches it and posts it with W_2(context).b(notification, notifyId). If that post throws, a second G_2 sets e instead of f and posts under NotifyHelper.typeCode300. buildFallbackNotification repeats the first pattern but uses d(Notification.FLAG_ONGOING_EVENT, true) instead of the post-build flag.

Reading the assignments, the helpers clearly mirror NotificationCompat.Builder and NotificationManagerCompat. w is the underlying Notification, so w.icon and w.deleteIntent map to setSmallIcon and setDeleteIntent. j is priority and p is colour. f reads as content text and e as content title, with b wrapping the CharSequence. c(0) is setDefaults(0). s and r are the big and normal custom content views. m is the group. d(flag, true) on FLAG_ONGOING_EVENT is setOngoing(true). a() is build(). I will switch to the AndroidX builder with named setters and keep every value the same. I won't write a thin wrapper around the old classes, because that only moves the unreadable names somewhere else.

Two mappings need care. On the poster, W_2.b takes the notification first and the id second, while NotificationManagerCompat.notify takes the id first. Swapping the order by mistake would not compile, but I still want each call checked. Second, the simple fallback sets the title, not the text, so it needs setContentTitle rather than setContentText. I'll keep that difference. In the main path I'll leave the FLAG_ONGOING_EVENT OR on the built object where it is, rather than switching to setOngoing. The comment there says the flag is applied after building, and cachedNotification has to hold exactly that object. The fallback builder keeps its ongoing flag through setOngoing(true).

The try/catch around the post stays as it is. NotificationManagerCompat.notify can throw in the same situations as before, for example a missing notification permission or a bad custom view. The cached notification and the minimal typeCode300 post still have to happen when it does. Lint may complain about the notify call and the runtime notification permission, and I'll need to check how the project handles that.

The same helpers are used elsewhere. UnionNotifyTask builds a "union" channel notification the same way, and the pusher posts through W_2 and builds with G_2 too. Those get the same conversion so the helpers no longer have callers. The imports of f0.G_2 and f0.W_2 go away, and androidx.core needs to be a project dependency, which I'd expect it already is but will confirm.

A test should build each notification and check the result against the old values. That covers PRIORITY_MIN, the small icon, the colour and the content text "Notification". It also covers FLAG_ONGOING_EVENT on both the main and fallback notifications, the group "ongoing", the delete intent, and that contentView and bigContentView are both set to the same remote views. For the simple fallback it should check the content title. A Robolectric test should also confirm that the posts land under notifyId and under typeCode300 when the first post fails.